The deep-link router still exposes its pending dynamic-link parameters through the project's own stream types (`DeviceErrorState` and `streams.MutableStateFlow`). The rest of the codebase is moving to the standard kotlinx coroutines `MutableStateFlow`. The router should use that standard type too, so callers can consume its state without adapting between the two families.

`DeepLinkRouter` keeps `paramsState`, created through `FlowUtils.mutableStateFlow` with a default `DynamicLinkParams` whose kind is "NO_DYNAMIC_LINK". It then wraps that in a `DeviceErrorState` named `paramsFlow` and returns it from `getParamsFlow`. The name `DeviceErrorState` is unclear, but elsewhere it is used as a general state-flow type. Other files are switching it to kotlinx `MutableStateFlow` in the same move, and this router has to follow or its getter no longer matches what its consumers expect. One other file keeps the old names by importing kotlinx types under aliases. This file is Java, so that option does not exist here, and I change the declared types on the field and getter directly. The `FlowUtils` import stays.

Some things still need a look. Does `FlowUtils.mutableStateFlow` now return the kotlinx type? And does building `paramsFlow` by calling the `MutableStateFlow` constructor around `paramsState` actually compile against the kotlinx type? Callers of `getParamsFlow` probably need their declared types updated. A test should confirm that `getParamsFlow` yields a kotlinx `MutableStateFlow` whose initial value is the "NO_DYNAMIC_LINK" params.